The hand-written view-binding code in the campaigns fragment, and in several other screens, finds child views through an unclear helper, `m_2.V`, imported from the `androidx.activity` package. Its name says nothing about what it does, its argument order is odd, and it does not belong to the view-binding support that this code stands in for. We want these lookups to use the standard, documented AndroidX view-binding API. The code should become readable and maintainable. The views found and the error reporting for missing views should stay the same.

Right now `onCreateView` in `CampaignsActivity` inflates `fragment_campaign` and looks up children one after another with `m_2.V(id, view)`. It casts each result to a nullable type (Button, LinearLayout, TextView, RecyclerView, SwipeRefreshLayout) and, before each lookup, sets `missingId` so that a failed lookup can be reported by name. The nesting of null checks is correct. The only problem is the helper: it is an unclear name imported from `androidx.activity`. The same pattern appears in `VariantSelectorFragment`, `FavoritesFragment`, `PromotedProductsView`, `CampaignBenefitsFragment` and probably further files, so I am replacing it everywhere and not only here.

The standard replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its argument order is (root, id), which is the reverse of `m_2.V`, so I must swap the arguments carefully at every call site. I call it with the type argument `<View>` and keep the existing nullable casts, so the behaviour stays the same: a null result still falls through to the missing-id path. That path is probably below the lines I am touching, and I leave it alone. I could write a local wrapper with the old name, but that would keep the unclear name alive. Using the library call directly is clearer. The imports change to match: I drop `androidx.activity.m_2` and add `android.view.View` and `androidx.viewbinding.ViewBindings`.

I need to check that the viewbinding artifact is already a dependency. `androidx.viewbinding.ViewBinding` is imported in one file, which suggests it is. For tests, inflating `fragment_campaign` should yield a `FragmentCampaignBinding` with every field set. A layout that lacks one of the required ids should still fail, naming the first missing id.